SettingsRepository no longer matches what its callers expect, so the code that uses it does not build. Java callers read the preference keys as EXERCISE_LAYOUT, WEIGHT_UNIT, THEME_MODE and AUTOADVANCE_KEY, and other callers use dataStore, settingFlow and weightUnit. The repository should answer to those names, and behave exactly as it does now.

Right now the companion object holds the keys only under Kotlin names such as exerciseLayoutKey, weightUnitKey, themeModeKey and autoadvanceExercisesKey. The store sits in settings, the flow builder is buildSettingFlow, and the unit getter is getWeightUnit. The file also uses PreferenceKey, and probably ProgramCardUi and RunSuspend, without those names resolving. I plan to import them as aliases of SettingPreferenceKey, SettingsStoreOps and ReminderDbCalls, the same way the authorization repository now aliases its types.

I'll add names rather than rename anything, so Kotlin code that already uses the current names keeps compiling. The keys become @JvmField vals in the companion, which Java can read as static fields of SettingsRepository. Each one points at the existing key object instead of building a new PreferenceKey, so both names always refer to the same key. dataStore is a getter over settings, and settingFlow and weightUnit simply hand off to buildSettingFlow and getWeightUnit, with no new logic. The Java call sites still need a check that they use exactly these names and signatures. A test should confirm that EXERCISE_LAYOUT is the same object as exerciseLayoutKey, and that settingFlow returns the same values as buildSettingFlow for a given store and key.